In SwitchModeAction, the parameter of the private switchMode method has an abbreviated name, switchToMbweb, that is hard to read and out of step with the "mobile web" wording used elsewhere, such as IS_MOBILE_WEB_RENDER. It should be spelled out clearly, with no change in behaviour.

Right now switchMode takes a boolean named switchToMbweb. It stores that value under IS_MOBILE_WEB_RENDER in the APP_MODE preferences. When the value is true, it calls saveParams(false, settings, DONT_ASK_MODE_AGAIN) so that the native-mode suggestion can appear again. It then commits the editor and calls goHome with the same flag. The logic is fine; the problem is the name. "Mbweb" is an unclear contraction, and it doesn't match the constant it writes to. I'll rename it to switchToMobileWeb, which reads in line with IS_MOBILE_WEB_RENDER.

The parameter is local to a private method, so only its three uses in the body change. No signature seen by callers moves, and every call site keeps working. I'm not touching goHome's parameter, webMode. Since nothing in behaviour changes, there's no new test to write. Existing tests and a successful build are enough to confirm nothing shifted.